On an event's article list, if the list's end is reached and asks for more while a pull-to-refresh is still running, the refreshed result does not cleanly replace the list. The new rows, such as an article read since the last load that should now show as read, do not show up properly. A refresh should always replace the list, even when a load-more is asked for during it.

Right now, refreshNews and loadMoreNews in EventArticleListActivity both call requestNews and then set loadingMore whenever the result is EErrNone. onNewsResponse reads that flag later to choose how setItems applies the response. A load-more asked for while a refresh is in flight probably does not start a new request, but it still reports EErrNone and flips loadingMore to true. When the refresh's response arrives, it is then handled like a page to append. The refresh path also merges the new widget objects against adapter.getItems(). That probably lets old rows win over fresher ones, so an article now in the read history may not come back marked read.

My fix is to record whether the request can start (!requestInFlight) before calling requestNews. loadingMore is then changed only when this call both succeeds and actually starts. I prefer this to resetting the flag inside onNewsResponse, because the flag should describe the request that is really running. The refresh merge should pass null instead of the current rows, since a refresh replaces them. The scroll listener should also skip showing the footer and starting a load-more while requestInFlight is set. A test should load the event's two articles and wait until neither the footer nor the swipe spinner is active. It then adds article 201 to the read history, fires the swipe listener, and calls loadMoreNews on the last item. Finally it checks that the refreshed list's first item is 201 and is read.